The city chooser screen and several other classes no longer build because they call JSON helpers that the shared Gson holder does not provide. Parsing the stored city list, and the other callers, should work through that one shared holder. The city search should also be reachable from same-package tests.

Today the city chooser parses the stored "citycode" string with GsonHolder.JsonParser.fromJson. GsonHolder only exposes a static GSON field, so that call cannot compile. Other callers import a separate manager JsonParser class, and BaseResponse calls GSON.parse, which Gson does not have. I could make every caller use GSON.fromJson or GSON.toJson directly, and BaseResponse and LoginManager do take that route. For the call sites that read like a helper call, I prefer small static fromJson and toJson wrappers on GsonHolder that delegate to the shared instance. The chooser passes a reflective Type from CityListTypeToken rather than a Class, so the wrapper needs a Type overload next to the Class one. After the switch, the chooser's parsing should behave the same as calling Gson directly, and cities should still be the list that the location listener scans. The adapter should still get its own copy.

I also want to loosen searchCity from private to package-private so a test can call it without going through the UI. A test should check that "杭州市" filters on "杭州", since the trailing "市" is dropped first. It should also check that the first remaining row becomes the selection returned on back or close.